Several model behaviours in the app's persistence layer have no test around them, so a regression could slip in unnoticed. After the sync-date row is first saved, a later "last walk" date set on the current instance should be stored, with still only one row. A synced bead day should take its laps from the packet's head total and derive a positive bead count from it. A news item's tags should survive a parcel round trip. Deleting a meditation session by id should report success to the callback and leave no row. I want one test that pins all four down.

The existing tests in RealmManagerTest check creating and fetching models through RealmManager. The last one creates fifty TrainingProgress rows and counts them. Nothing checks how SyncDate, BodhiToday, News or Zen behave once real data passes through them. Each of these can fail quietly: the test still runs, but a date is not stored, a count comes out zero, or a list comes back null. So I want these written down as assertions.

For SyncDate, the risk is a cached instance that is not the stored row, so a setter updates an object Realm never sees. I reset with SyncDate.setInstance(null) and call init. Then I drain the main looper with Outcome.runMainLooper so the async save finishes. Then I set the last walk date through SyncDate.current(). The check reads the row back from Realm, not from the cache: shouldUpdateWalkToday must be false, and there must be exactly one SyncDate row, so init has not made a duplicate.

For BodhiToday I build a BodhiPacket from a short fixed byte prefix, padded with Arrays.copyOf to the 20-byte length the packet takes. The last given byte is 30, which is the head total the rotations should come from. I build it with the existing at(...) helper for the time. I assert that getRotations is 30 and that getBeadsCount equals 30 times Device.getBeadsNumber(). The extra check that the count is positive guards against the beads number being zero, which would make the equality pass trivially.

For News I use JsonParser to build a complete JSON object with image URLs, a tags object holding one entry, and the date fields, since News.build probably expects all of them. I write the item to a Parcel, rewind with setDataPosition(0), and read it back through News.CREATOR. The assertion needs a clear message for the null case, because a missing write or read of the tags list shows up as null rather than as an empty list. Then I check that the first tag's name is "calm".

For Zen I reuse the session(...), saved(...) and Outcome helpers with the PRACTICE constant. I create session "z1", wait on that outcome, and call Zen.deleteById with a second outcome. The callback must report true, and Zen.fetchById must then return null. Waiting for the create first matters, or the delete could run before the row exists.

This is a test-only change. I need imports for the assert variants, Parcel, JsonParser, Realm, the four models and BodhiPacket. Parcel needs an Android runtime, and this class already runs Realm and a main looper, so it probably already has one. Whether each assertion holds today against the model code still needs checking when I run it.